Some new code needs to turn date strings in a caller-chosen pattern, often taken from optional inputs, into dates. The date utilities offer no public way to do that. We need a strict form that reports a mismatch, and a lenient form that falls back to a supplied default when the value is absent or malformed.

Today DateUtils has a private parse that takes a prebuilt FastDateFormat and a string, trims the value and parses it. Its failure handling is not something callers can reach. Callers elsewhere would otherwise have to build their own formatter and catch ParseException each time. I am adding a public parse by value and pattern that goes through FastDateFormat.getInstance, which probably caches formats per pattern, and lets ParseException propagate. On top of it sits an overload with a nullable default. It returns that default for a null value and for any ParseException. I keep the private overload untouched, since its argument order and trimming serve the existing internal callers.

The new entry points do not trim. A whitespace-only or empty string therefore fails to parse and yields the default in the lenient form. A null default is allowed, which is why that overload is @Nullable. The new event and cash-session code probably calls this when reading date parameters, but I still need to check those call sites.

Tests should pin down several things. A well-formed string with its pattern gives the exact date. The strict form throws on a mismatch. The lenient form returns the given default, including null, for both a null input and a malformed one.